The network-fallback snackbar on the GPA/exam screen and in the library navigation graph goes through different entry points, and the shared fallback class is private with an argument order that the Java caller doesn't match. One shared fallback should serve every caller with a consistent signature.

Right now `clearGpaExam` launches `networkFallback(snackbarHostState, 3)` and `networkFallback(snackbarHostState, 4)` in the network-error branches. The real message logic lives in the private `NetworkFallbackCoroutine`, which takes `(mode, messenger)`. Meanwhile `LibraryNavGraphBuilder` constructs it from Java as `(hostState, 0, null)`, which matches neither its visibility nor its parameters. I'll make the class public with the order `(messenger, mode)` so it reads like the existing call sites. I'll also have it implement `suspend (CoroutineScope) -> Unit` so Java can hand an instance straight to `BuildersKt.launch`. The Kotlin callers here can simply call `.run()` inside `launch`.

The mode values don't change. Per the class comment, 3 falls inside 0–3, and 4 falls outside 0–3, so it gets the weak-network text. A test should pin that 3 and 4 still produce the same snackbars as before.

Whether `networkFallback` is still used elsewhere needs a look before it can be removed.